The request-result handlers in TransFragment and several other screens switch on bare status numbers such as 2 and 3. A reader cannot tell what these numbers mean. If the engine's codes ever change, the handlers silently break. The handlers should refer to the engine's named success and failure statuses instead.

TransFragment's handleDataRequestTaskMessage switches on the status only when the model is a TransRequestModel. Case 2 logs the response when MfwCommon.DEBUG is set and parses it. Case 3 only dismisses mProgressDialog, as its comment says. These numbers presumably mirror constants in DataRequestEngine, but nothing ties them together. MainTab, CatPanel, HomeFragmentForList and PreviewPanel hard-code 2 in the same way. I'll import DataRequestEngine and switch to its REQUEST_SUCCESS and REQUEST_FAILURE fields. Before that I need to check that both are compile-time constants, or the case labels won't compile. I also need to check that they really equal 2 and 3, so behaviour stays identical.

I'm using the engine's own fields rather than defining local constants in each class. Local constants would recreate the same drift problem. The import has to go into each affected file, and PreviewPanel's imports still need a look. No branch logic or fall-through changes. A test would feed the handler a success status and a failure status. It should confirm that parsing happens on success, and that the dialog is dismissed on failure without any parse.